When the document capture screen starts without a "secondsTimeoutSession" value, its session timeout falls back to a shared default that is not right for document capture. Document sessions should default to 40 seconds. The back-press comment also names the wrong callback.

In the screen's setup, timeoutSeconds is read from the bundle. It uses bund.getDouble("secondsTimeoutSession") when getSerializable returns non-null for that key, and otherwise uses DEFAULT_VALUE. That constant is probably shared with other capture flows, so changing it would also change their timeouts. I am putting 40 only in this fallback, so the other screens keep their current behaviour. A value the caller supplies is still used exactly as it is now. Only the case with no key changes.

In onBackPressed, cancelCountdown() runs before CameraActivity.resultHandler.onResume(). The comment explains that ordering, but it refers to onCancel. I am changing it to onResume so it matches the actual call. The code itself does not change.

A test should start the screen without the extra and check that timeoutSeconds is 40. It should also start the screen with an explicit value and check that this value is kept.